The timing dispatcher calls device and session methods whose names no longer match what they do: the per-message synchronisation call is really a once-per-second tick, and the clock update from a date stamp really sets the session start time. Readers of the timing path get the wrong idea. Rename these calls to say what they do, with no change in behaviour.

In dispatchSynchronisationTimer the device gets the message data on every message, even when not collecting and before any listener is notified, through a method named as if it only applied sync data. The date-stamp handler calls setRealTimeClock on the session information in two cases: when the clock has never been verified, and when the stamp is 10000 seconds or more away from the current time, sign dropped. The names probably date from an earlier idea of these methods, and they now mislead. I rename the calls to onSecondTick and setStartTimeFromClock instead of adding wrappers beside the old names. Wrappers would keep the misleading names around and leave two ways to make the same call.

Everything else in this file stays as it is: the order of the device call before the listener loop, the verified check, and the 10000-second threshold with Math.abs. The device and session information classes need the matching renames, and any other callers of the old names need a look. The same cleanup runs through the config, indication, fault and user-alarm paths. Tests should check that the tick reaches the device before listeners on every message, and that the start time is set when the clock is unverified and when the stamp is exactly 10000 s ahead or behind, but not at 9999.9 s.